SigningInFragment calls framework methods through short, unclear names such as pa(), ba(), U(), K() and ActionBar a/b/c/d. That makes the action-bar setup and back-icon code hard to read and review, and it does not match the standard androidx Fragment and ActionBar API. It should use the standard method names and keep its current behaviour.

Right now getBackIcon passes pa() and ba() into AppSession.combineImages and getThemeResourceId. Together they merge the theme's ic_arrow_back_small with iheartradio_ab_main_icon. The view setup gets the host through U(). If the host is an AppCompatActivity, it gets the action bar through K(). If that action bar is non-null, it calls a(""), d(true), c(transparent ColorDrawable) and b(getBackIcon()). Judging by the arguments and by how the WebViewLoginFragment setups are being renamed, these are getResources(), getContext(), getActivity() and getSupportActionBar(). The action-bar calls are setTitle, setDisplayHomeAsUpEnabled, setIcon and setHomeAsUpIndicator. I map c to setIcon because it takes the transparent drawable, and b to setHomeAsUpIndicator because it takes the back icon.

I'm only renaming to the standard calls and not wrapping or restructuring anything. The instanceof AppCompatActivity guard and the null check on the action bar stay exactly as they are, so a non-AppCompat host still just gets the spinner. I'm also keeping getResources().getColor instead of switching to ContextCompat, so nothing else changes. The other fragments need the same treatment so they all build against the normal library. A test should check that an AppCompat host ends up with an empty title, up enabled, a transparent icon and the combined back indicator.